In the compass view's qibla bearing calculation, the local variable holding the bottom half of the atan2 fraction is misspelled "dominator". It should read "denominator" so the formula matches standard terminology and is easier to follow. The computed direction must stay exactly the same.

The bearing toward Mecca is computed as the atan2 of a numerator and a second term. The numerator is the sine of the longitude difference. The second term is the cosine of the current latitude times the tangent of Mecca's latitude, minus the sine of the current latitude times the cosine of the longitude difference. That second term is named `dominator`, which is a misspelling of denominator. Anyone checking the formula against a reference would stumble over it. I'm only renaming the local and updating its single use in the `Math.atan2` call, so the arithmetic, the argument order and the following log and degree conversion stay untouched.

Because the variable is local to this block, nothing outside the method can depend on it. The misspelling of `mecca_longtitude_radians` is a separate identifier and probably a wider change, and I'm leaving it alone here. A test, if any, would only need to confirm that the computed degrees are unchanged for a known location.